Several screens call number helpers by names this utility class does not offer. They call divide(a, b, scale), multiply(long, int) and computeAmount(a, b), so the project does not build. The helpers should be reachable under those names and keep their current results, so price and amount arithmetic on those screens works again.

NumberUtils already does the work under other names. divideScaled divides through BigDecimal with ROUND_HALF_UP, so 2/3 at scale 2 gives 0.67 and a zero divisor throws ArithmeticException. subtractStrings parses two decimal strings, and its name suggests it subtracts them. multiplyByInt multiplies a long by an int through BigDecimal. The callers just expect different names. Other classes are getting thin delegating aliases for the same reason: Logger.e, TimeUtils.formatDate, PriceHelper.formatPrice.

For divide and computeAmount I will rename rather than alias, because two names for one method add nothing. That is only right if nothing still calls divideScaled or subtractStrings, so I need to search for those names first. For multiply(long, int) I will add a wrapper around multiplyByInt, since that method may have its own callers. I also need to check that no other overload named multiply makes these calls ambiguous. The bodies stay the same, so the comments only need the new names. A test should confirm that divide(2, 3, 2) gives 0.67, that a zero divisor still throws, that multiply matches multiplyByInt, and that computeAmount returns what subtractStrings returned.